Analytics calls and remote-config reads use mismatched names across the browser code. Some callers use one method name for events with a suffix, others use a different name with the same arguments. Remote-config values are also read through different accessors on different types. The analytics manager should offer one clearly named pair of entry points, one plain and one with a suffix, and should read its reaction level through the same remote-config accessor everyone else uses. That way the call sites agree and the project builds consistently.

Today `AnalyticsManager` gets its `sessionManager` by injection, then reads `reactionLevel` from a `ConfigFetcher` via `getInt("settings/reactionLevel")`. It does this in the constructor and again in `refreshReactionLevel`. Its `logEvent` forwards to `logEventWithSuffix` with an empty suffix, and an event is sent only when `eventValue.weight <= reactionLevel`. The callers have drifted. The ad-block updater calls `logEvent` with a signature as a third argument. The settings fragment calls `trackEvent` with a suffix. The menu factory calls two-argument `logEvent`. Elsewhere `getRemoteConfig()` is treated as a `RemoteConfig` and read with `getNumber`. I'll define the `Analytics` contract as `trackEvent`, `trackEventWithSuffix` and `refreshReactionLevel`, and rename the manager's methods to match. I'll type the config as `RemoteConfig` and read it with `getInteger` here and in the updater. I could add a three-argument overload of `logEvent` instead, but that keeps two vocabularies alive. A separate suffix method makes each call site say what it means.

Every caller has to move. Any three-argument call becomes `trackEventWithSuffix`, and two-argument calls become `trackEvent`. The threshold check itself stays as it is. One thing to check is what `getInteger` returns when the key is missing. The updater calls `intValue()` on the result, so it is probably a boxed `Integer`, and a null there would fail when unboxed into `reactionLevel`. Tests should cover three things. An event whose weight equals the level is sent, and one above it is not. `trackEvent` behaves exactly like `trackEventWithSuffix` with an empty suffix. `refreshReactionLevel` picks up a changed config value.